In Pop3MenuView, the three-column pop-up menu shows and hides its third list with bare integers passed to setVisibility: 8 for gone and 0 for visible. Anyone reading the click handlers or the restore-selection code has to remember what those numbers mean, and the comments have to spell it out. The same habit appears elsewhere in the project, for example the loading state in FragmentBaseActivity. The visibility calls should say what they mean in the code itself, with no change to how the menu behaves. That makes the column-visibility logic easier to read and review.

Right now thirdListView.setVisibility is called with the literal 8 in two places. One is the first-level click handler, when a different item is picked. The other is after a leaf second-level item reports its result. The literal 0 is used in two places too: when a branch second-level item fills thirdItems and shows the column, and in the restore path, where the column is shown only if selection.get(2) is greater than -1. The comments already have to explain "8 is GONE" and "0 is VISIBLE". That is the tell that the numbers do not carry their meaning.

The fix is to swap each literal for the framework constant, View.GONE or View.VISIBLE. The values are the same, so behaviour cannot change. The ordering around each call, the listener callbacks, and the condition in the restore path all stay as they are. I prefer the platform constants over a local named int in the class, because those constants are what the values actually are and readers already know them. FragmentBaseActivity gets the same treatment with View.INVISIBLE for the literal 4. I should make sure View is imported in this file. Since the class extends LinearLayout it is probably already there, but I'll check. The comments that decode the numbers could be trimmed later, but they are still accurate, so I can leave them.

Because this is a pure rename of constants, no new behaviour needs testing. The useful check is a regression check on the third column. Picking a new first-level item should hide it. Picking a branch second-level item should show it. Picking a leaf second-level item should hide it. Restoring with a saved third-level pick should show it. A build that compiles and a quick run through the menu should confirm nothing shifted.